CoreInitRepository no longer builds against the updated shared module. The storage helper it relies on now goes by a different name, and the secondary dispatcher is only reachable through an accessor. The initialization flow must compile again and behave as before: same working directory, same dispatcher.

Right now CoreInitRepository lazily creates the ICoreInitService through ServiceFactory and sets its base working directory from AppStorage.getVevaCoreWorkingDirPath(). The init flow emits CoreRequestState.Success, turns any exception into CoreRequestState.Error, and runs on Defaults.secondary. The shared module now offers the storage object as AppStorage2, and the dispatcher is reached through Defaults.getSecondary(), so both references have to move. CoreGeoRepository gets the same pair of edits, so I keep the two repositories consistent.

I rename only the references. The lazy initialization and the error handling stay exactly as they are. Wrapping the old names in local aliases would just hide a rename the rest of the code is following. A test should check that the service receives the directory from AppStorage2, that the flow still emits Success or Error, and that it runs on the dispatcher from getSecondary().